The friends page menu test only checks "搜索单位成员". Nothing confirms that the menu's "切换界面" item really switches the shell back to the contact page. The test should cover that item too, so that a regression in switching views gets caught.

Right now friendsPageMenuOpensItsMenu clicks the contact tab, opens the menu and taps "搜索单位成员". It then asserts that the next started activity is SearchUnitMemberActivity. Its doc comment lists the menu as 搜索好友, 搜索单位成员, 刷新 and 切换视图, but the last entry is labelled 切换界面 in the menu. That switch entry is never exercised, so a broken switch would pass unnoticed. I want to fix the comment and extend the same test rather than write a new one, because the setup of opening the contact tab is already done there.

After the search check I press the menu key again, since tapping an item probably dismisses the menu. Then I tap "切换界面". I expect the switch to change the embedded activity in the frame, not to start a new one. So instead of reading getNextStartedActivity, I assert that frame.getLocalManager().getCurrentId() equals MainActivity's class name, which is the id I expect for the contact page. I still need to check that the local activity manager keys its activities by class name.